The shared entities such as Device still reach the handset app's own App class for their context. Code that runs under any other application subclass, such as a database test, cannot use them. They should rely only on the shared library's application base.

Today Device.setupIp gets the WifiManager through App.getContext(), so this entity depends on com.pelbedex.itechposver.handset.ui.App. The same holds for Addition, CartItem, Menu and StringUtils. CommonApp is the abstract Application base in com.cynotec.lib.ui, and it already exposes getContext(), which returns its app instance. I can point Device at CommonApp.getContext() with no change in behaviour. The app's App probably extends CommonApp, so the application context is the same object. Keeping App and making it reach into the library would leave the dependency pointing the wrong way.

Device only needs the plain context. Apart from Addition, which also needs only the plain context, the other entities need the translated strings from getContextWrapper(), so CommonApp has to gain that method too. It should read "language_config" (default "vi") from the default preferences, the same way as the App version. One risk is that CommonApp's app field is probably set only when an application subclass starts. That is why OrderDatabaseTest should run under a small TestApp extending CommonApp, and it should check that these lookups resolve under that TestApp.